ContentBlock and its sibling composable wrappers still use unclear short types: P_2 for the text style and E4.Function2 for the callback interface. Readers cannot tell what the fields hold. The wrappers should declare the real Compose TextStyle and the standard Kotlin Function2 so the code is readable and type-checks against the actual libraries.

ContentBlock implements E4.Function2 and stores a `style` field typed P_2, which is also its constructor parameter. Those names say nothing. From how P_2 is used elsewhere, it is probably the Compose text style. For example, LabelledContent builds one by copying the theme's text style with only the font size changed. So I will switch the import to kotlin.jvm.functions.Function2 and type `style` as androidx.compose.ui.text.TextStyle in both the field and the constructor. The field order and the argument order stay as they are.

The other option would be to keep P_2 and only add a comment. But callers such as RecomposeBlock, GalleryItemContent and ActionWrapper pass or cast the same value, and they need to agree on one type. So they change together. ActionWrapper's casts from `third` and the AppUiHelpers call sites probably also need to accept TextStyle, and I still need to check that. The P_2 import may now be unused here, and I'll look at that. A test only has to confirm that the code compiles and that a TextStyle passed to ContentBlock reaches its `style` field unchanged.